The home screen has no way into editing. It has a settings button, but nothing lets a user start a new video from the clips on the device. Home should offer an edit entry that first lets the user pick videos and photos and then opens the editor on those picks. Without this, the app's main path cannot be reached.

Right now HomeActivity sets its layout, records musicDirPath, wires btn_home_setting and checks permissions in onPostCreate. Nothing leads into the editor. GalleryActivity returns the picks as Gson JSON under EXTRA_VIDEO_INFOS. VideoActivity reads that extra, or falls back to ShareActivity.editProject when it is absent, and finishes if the project ends up empty. I'll connect the two. The btn_home_edit button starts GalleryActivity for a result under a request code. When the result comes back OK, home starts VideoActivity and copies all of the result's extras across with putExtras. Copying the whole bundle keeps home unaware of the extra's name.

I'm choosing this over having GalleryActivity start the editor itself. The picker also runs in single mode and probably serves the editor's own add-clips request, so it should only hand results back. A cancel, or any result other than OK, has to leave home alone. On OK, data is assumed non-null. The layout needs a btn_home_edit view, which I should confirm exists. A Robolectric test should tap the edit button and check that GalleryActivity is started. It should then return an OK result with picks and check that VideoActivity is started with the same extra, and that a cancelled result starts nothing.